The unlock handler's shared fields have terse, prefix-style names: one holds the context and one the business context. Every unlock processor reaches into them, and the names say little about what each object is. That makes the processor chain harder to read and easy to misuse. Each processor reads these fields to fetch strings, check permissions or show dialogs. I want the fields to have descriptive names that state their role, with every processor updated to match. The button labels, titles, checks and dialogs must behave exactly as they do today.

In CommonNotifyProcessor, the interrupt bundle gets its confirm and cancel labels from `mUnlockHandler.mContext.getString(...)`. Which labels it uses depends on the notify type: the two fault types, suspected private use, e-bike appointment and helmet exemption. The helmet case also sends the `qj_didi_unlock_helmetfailedu_sw` trace. The other processors use the same field to build defaults, run cert, location, update and insurance checks, and call `showView`. CheckInsuranceProcessor also goes through `mBizCtx` to reach the navigation and show a dialog.

I am renaming the handler fields to `appContext` and `businessContext`. Those names say what the objects are and drop the `m` prefix, which reads poorly when the fields are accessed from outside the handler. Other options would be accessor methods on the handler or passing the context into each processor. Both would change the shape of the processor API and touch far more than a rename. The processors already read the fields directly, so a straight rename keeps the change mechanical and easy to review. The field declarations and any internal uses in the handler classes probably change alongside this. Those include NewRideUnlockHandler, BHUnlockHandler and the base handler.

The behaviour has to stay identical, and that holds only if the renamed field still holds the same object as before. If it were ever switched to a different context, `getString` could in principle resolve against a different configuration. So I am keeping the assignment unchanged and touching only the name. The bundle keys stay as they are: `interrupt_confirm`, `interrupt_cancel`, `interrupt_title`, `interrupt_content_1` and `interrupt_window_id`. Window id 24 and the helmet trace parameters also stay untouched, since downstream views read the window id and the trace sends the parameters. Any remaining reference to the old names anywhere in the project, including subclasses or other modules, will fail to compile. I still need to search the whole project for them.

A test should build each notify type in CommonNotifyProcessor and check that the bundle carries the same label strings as before for confirm and cancel. The fault-can't-change type has only a confirm label. A test for CheckInsuranceProcessor should check that the dialog still reaches the navigation through the renamed business context.